The nav-list conversion in MarketConvert is hard to read. Its loop variable is called DataBean, the same as the type it holds, and the list sits in a temporary named like a class, so it is easy to misread which is the type and which is the value. This is a readability cleanup. Banners and nav buttons must come out exactly as before: the same items, spans and types.

Right now the method copies nav.getData() into a local named DataBeanNavList. It loops over it with a variable named DataBean, which is the same as the nested type NavListRp.DataBean. An entry whose name equals "banner" (an exact, case-sensitive match) becomes a MarketNavBanner with span 12. Every other entry becomes a MarketNavBtn with span 3, carrying its img, name and url. Nothing is broken. The problem is naming: a variable spelled like its own type, plus a one-use temporary, makes the code harder to follow than it should be. I'll iterate nav.getData() directly and call the element navBean. A lowercase name that says what the element is fits normal Java style better than something generic like item. This is the same kind of cleanup I'm doing in SelectProductType, where a local named bean shadows the field of that name.

Behaviour must not change. The equals("banner") check keeps its receiver and stays case-sensitive, and the spans and item types stay the same. Calling nav.getData() inline is evaluated once by the for-each, the same as the temporary. A null list or a null name would throw exactly as it does now. No new test is needed. An existing conversion test, if there is one, should still show that a "banner" entry gives ITEM_NAV_BANNER and any other name gives ITEM_NAV_BTN.